The Parcelable creator for the sliding panel's saved state uses the raw `Parcelable.Creator` type and returns plain `Object` values. This causes unchecked warnings and loses type information for callers. It should be typed to `SlidingPanel.SavedState` so that restoring state from a Parcel is type-checked.

Right now `SlidingPanelStateCreator` implements the raw `Parcelable.Creator`. `createFromParcel` builds a `SlidingPanel.SavedState` from the Parcel but declares `Object` as its return type. `newArray` allocates a `SlidingPanel.SavedState[]` but declares `Object[]`. The runtime objects are already correct. Only the declared types are erased, so any code that holds this creator has to cast, and the compiler reports raw-type warnings. I'm cleaning up raw types in this package, for example `SoftMapThreadLocal` gets its generic parameter too, and this class is part of the same pass.

I'll parameterize the interface with `SlidingPanel.SavedState` and narrow both return types to match. Nothing about behaviour changes, because the constructed objects and the array element type stay the same. I still need to check where the `CREATOR` field in `SlidingPanel.SavedState` is declared. If it is typed raw, it should become `Parcelable.Creator<SlidingPanel.SavedState>` so the generics carry through. A test could round-trip a SavedState through a Parcel and assert that it comes back as the same class, and that `newArray` returns a `SavedState[]` of the requested size.